The main screen's activity does not build, so the app cannot start. The drawer toggle and the document grid are set up with constructor calls that lack required arguments. Separately, every time the activity is created, the first slide and its URL are added again to the slider lists, because those lists are never cleared. The screen should build and launch, with a working drawer toggle, a two-column document grid, and one copy of each slide however often the activity is recreated.

In onCreate, PdfCatalog's titles, links and sections get fresh lists. Where slides should be reset, there is a bare `new ArrayList<>();` that does nothing, and nothing resets appUrls. The code then reads PdfCatalog.slides and adds item0 and its URL. Since those fields are static, they outlive the activity, so a second onCreate, for example after rotation, duplicates the slide. SlideClickListener looks up appUrls by slide position, so both lists have to be reset together to keep slides and URLs lined up by index. I'll reset slides and appUrls alongside the other three and drop the comment that describes the old behaviour.

The toggle is built with only (this, drawerLayout, toolbar). The toolbar form of ActionBarDrawerToggle also needs open and close description strings, so I'll pass R.string.drawer_open and R.string.drawer_close. Those resources still need a look to confirm they exist. GridLayoutManager has no no-argument constructor, so I'll give it the context and a span count of 2, since the grid is meant to be two columns. The StartScreen Robolectric run is the check I'll rely on. It should launch the activity and print the toolbar title, a single slide list and the grid's cell count. Ideally it should also confirm that creating the activity twice leaves one copy of each slide.